The comment-address list adapter binds its layout variable by a hardcoded integer. If the generated data-binding IDs shift, items silently render without data. Item binding should stay tied to the layout's named variable, so the lists keep showing their data reliably.

AddressAdapter passes the literal 1 to CommonAdapter as the binding variable ID for item_comment_address_detail. It only works if the generated data-binding ID for the layout's variable happens to equal 1. Adding or renaming any variable anywhere in the module can renumber those IDs. Then setVariable probably targets nothing, and rows appear blank with no error. The same pattern of literals (1 and 10) sits in SearchLocationActivity's CommentAdapter and history adapter. I'm fixing those together.

The fix is to reference the generated constant, BR.bean, importing the module's BR class. A runtime lookup by name would be fragile and slower. I still need to confirm item_comment_address_detail really declares a variable named bean, otherwise setVariable still binds nothing. The history layout needs a variable named item. A test should check that a bound row shows the CommentAddress fields, which proves the variable was set.